Clean up the BLE scanning code in LeScanSensor. The scan helper is named launchScan2, yet no other launchScan variant exists beside it, and the log message in the retry loop already says "launchScan()". The name should say what the helper does, matching the log, without changing behaviour.

Today the private helper launchScan2 starts a scan when bluetoothAdapter is non-null. In the discovery path, once the adapter is enabled, it is called once. A retry loop then runs while x < 8 and no scan has been found. Each pass waits and logs "launchScan()", and an InterruptedException logs and breaks out. Then it calls launchScan2 again and increments x. The "2" suffix is unclear and doesn't match the log text. It looks like part of a wider tidy-up of related files, such as dropping dead getClass().getName() calls and redundant casts.

I'm renaming the method to launchScan and updating its two call sites. The method is private, so nothing outside this class can depend on the old name. I still need to confirm that no same-named method exists elsewhere in the class. Behaviour stays the same: the same retry bound, the same early exit on scanFound, and the same log strings. No new test is needed. The existing scan behaviour should simply still pass, and the class must compile.